The built-in formula functions are listed only inside the utility's init, which also registers every formula function bean in the context into the shared registry. The expression tree must also know every built-in function by its id, and that has to happen early in startup, before context beans can be fetched. We need the built-in set to be available on its own, with no registry side effects, and init must keep registering the same functions in the same order.

Today init builds a LinkedHashMap, creates an array of new FormFormulaFunction* instances, puts each one in under getId(), and then goes on to add the context's FormFormulaBaseFunction beans. That array is the only list of built-ins. The registry post-processor I am adding declares one "formulaFunctionElement_<id>" bean per built-in function. It runs while bean definitions are still being registered. If it called init, it would ask the context for beans too early and would also fill the static FUNCTIONS map and the inited flag as a side effect. Copying the array into the registrar would leave two lists that could drift apart.

So I am moving the array into a public static method that returns a fresh ArrayList of new instances on each call, and init will iterate over that. The list keeps the array's order, so the LinkedHashMap ordering in init does not change. Each caller gets its own objects and its own mutable list, so the registrar cannot touch what init registers. The method takes no lock, which is fine because it reads no shared state. The registrar, and probably FunctionUtil's lookup, still need a look to make sure they use this method. A test should check that the method returns distinct, non-null ids, that two calls give different instances, and that after init the registry still holds every built-in id in the same order, ahead of any context beans.